In the SMS code request response handler, the parsed server reply sits in a variable named only `obj`. That vague name makes the success and failure branches hard to follow when they pull `code`, `verifycode`, `uid` and `msg`. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

The `onResponse` callback in `GetMsmCodeActivity` parses `response` into a `JSONObject` called `obj`. It reads `code` inside a try block. Depending on `resultCode`, it then reads `verifycode` and `uid`, or `msg`, from the same object in later try blocks. Because `obj` is generic, a reader has to trace it back to know it holds the whole server reply. In the same sweep, the loop items in `PersonalRequest` become `option`, so a name that fits the role is the point. I'm renaming it to `json`, which matches what the callback gets. It's a pure rename of a local, so the null start, the catch-and-log path and every key lookup stay as they are.

I have to change every use inside the callback: the assignment, the `code` read, the `verifycode`/`uid` reads and the `msg` read. A missed one would no longer compile, so that's the main edge case. There's no new logic, so no new test is needed. An existing check should still show success sets `verifyCode` and the uid, and failure shows the server's `msg`.